When a SQL statement is run through the Dao with bind parameters, the parameters are truncated to the number of named variables parsed from the SQL, and an empty parameter list returns null. All supplied parameters should be passed through, so statements still receive every value they were given.

At the moment the method takes the names from ParseSql.getValues(sql) and sets len to the smaller of paramNames.size() and params.size(). If that comes to zero or less, it returns null. When the parser finds fewer variables than the caller supplied, the trailing parameters are silently dropped. An empty parameter list also yields null rather than an empty array. The cause is that the parser's count is used as the upper bound. I'd rather use params.size() as the length and size the result array by it. The parser count then only limits which positions get a DB-type conversion through DaoUtil.convertByDBObject.

So the loop needs a guard, i < paramNames.size(), before paramNames.get(i). Extra parameters are then copied as-is, unconverted. The null paramNames path still copies everything. Callers that checked for a null return on empty params need a look. A test should pin three things: extra params are kept, converted positions still convert, and empty params give an empty array.